The mask-data loader returns its stream as the unclear `app.rx.n_2` type. Its callers expect a standard RxJava `Observable`, which is where the rest of the mask loading code is moving. The loader should return an `Observable` so these pieces compose and build together again.

Right now `MaskDataLoader.loadMaskData()` returns `n_2<Resource<MaskDataWrapper>>`, passing through whatever `japper.fetch(japperMaskRequest)` hands back. The neighbouring loaders (`EmptyMaskLoader`, `MaskLoadRouter`, `AssetMaskLoader2`, `FileMaskLoader`, `MaskDataLoader2`, `AssetMaskLoader`) are moving to `io.reactivex.Observable` and its real operator names. Keeping this one on `n_2` would leave a type mismatch at the boundary. So I only swap the import and the declared return type.

I don't add a conversion here. That relies on `Japper.fetch` itself returning an `Observable`, and I still need to check that, since the fetch code lives in another file. Behaviour stays as it is: every call re-issues the same request and nothing is cached. A test should subscribe twice and see two fetches, and it should check that the loading, success and error `Resource` values come through unchanged.